When a secure element replies with status 0x61XX where XX is 0x80 or higher, the host never issues GET RESPONSE, so the remaining response data is lost. Also, in the no-retry path, after a successful GET RESPONSE the caller-visible response length still reflects the first reply. Both paths should fetch every 61XX reply and report the fetched length consistently.

Both 61XX checks compare a Java byte directly against 0: status[1] > 0 in the first path and nRetStatus[1] > 0 in the non-retrying branch. Because byte is signed, any XX from 0x80 to 0xFF reads as negative, so only 0x6101..0x617F trigger GET RESPONSE, as the existing comment admits. Cards that announce 128 or more pending bytes therefore leave their data unread. I'll mask with & 0xFF in both places so the full 0x6101..0x61FF range qualifies, and reword the comment to match. I'll keep 0x6100 excluded, since the > 0 test is unchanged.

In the non-retrying branch, a successful GET RESPONSE copies the status and sets result to nCmdResLen[0]. It does not update nResLen[0], so a caller reading that out-parameter probably sees the first reply's length against data that now belongs to the second. I'll assign nResLen[0] = nCmdResLen[0] next to result. Tests should cover 0x6180 and 0x61FF triggering GET RESPONSE and 0x617F still working. They should also check that nResLen matches result after the fetch.